A script that jumps back to an anonymous "@@" label should re-run the lines after that label, even when two such labels sit on adjacent lines. Loops built this way need to repeat the intended number of times and then carry on.

The script engine resolves a backward relative jump to an anonymous "@@" label. The target is written as "@@" plus the marker from StringTable.getString(2103), which I treat only as the engine's backward-jump suffix. Adjacent labels are the awkward case. A backward search that starts at, or lands on, a label line could match that same line again or count its neighbour wrongly. The loop would then run too often, not often enough, or spin without reaching the body. I still need to check how the search in the script runner walks over label lines. Any fix should keep a jump to the nearest preceding label working the same way when labels are not adjacent.

The test pins this down with two "#label @@" lines in a row and an assign that increments $W(300). An "#If $W(300)<3" jumps back to "@@", and a final "#setFlag (452)" follows. It asserts that flag 452 is set within 120 frames and that variable 300 ends at exactly 3. That means the body ran three times and the loop exited normally. It sits beside the other script rule tests in ScriptRulesTest and uses the same game.newGame and game.until helpers.